The bookmark screens look up their store as CacheSettings, but the app registers the bookmark repository only as a BookmarkStore. Those screens therefore cannot resolve the same instance that the browser window's add-bookmark action saves through. Both lookups should return one shared store so that bookmarks stay consistent.

Today pagerModule registers a single BookmarkRepository over androidContext() and binds it only to BookmarkStore. The repository implements BookmarkStore and does not extend CacheSettings. A lookup of CacheSettings, which the bookmark screens make under decision 46, therefore cannot reach that singleton. To fix this I make BookmarkRepository extend CacheSettings() as well as implement BookmarkStore. The same single definition then binds both types with binds arrayOf(...). Adding a second single for CacheSettings would build a separate repository with its own FileCache, and the screens and the window would then work on different objects.

In WindowBeansTest I keep the existing check that the saved node round-trips through bookmarks.json. I add an assertSame that GlobalContext resolves BookmarkStore and CacheSettings to the same instance. Checking identity, not just the type, is the part that matters. I should still look at whether CacheSettings' constructor or state affects the repository's file writes.